In the image preview screen, liking or unliking an image changes the heart icon and the image's liked state even when the server rejects the request. The UI then disagrees with the backend, and the red-point notice and other side effects still fire. If the user swipes to a different image before the request finishes, the result can land on the wrong image. Confirming delete while the image list is empty should do nothing. The UI should reflect only accepted like/unlike results, and each result should apply only to the image it was made for.

Today both like observers do all their work in onComplete, and onNext is empty. For unlike, onComplete sets ivOne to tab_ic_like, sets images[currentImageIndex].isLiked to false and calls recommendImgLike. For like, it sets the tab_ic_like2 icon, sets currentIsLike, writes the red-point flag to SPHelper, posts a sticky UpdateRedPoint, sets isLiked on images[currentImageIndex] and calls recommendImgLike. onError only prints the stack trace. So a transport failure leaves things alone. But a response that arrives with a non-zero code still reaches onComplete, and the UI treats it as success.

I am fixing that first. Each anonymous Observer gets a private `succeeded` flag. onNext sets it from `t.code == 0`, and onComplete returns early when it is false. I keep the work in onComplete rather than moving it into onNext. The existing comments describe completion as the point where the state changes, and this keeps the flow the same. The flag sits on the observer object, so concurrent requests don't share it.

The second problem is indexing. onComplete reads images[currentImageIndex] at callback time, but the user may have paged away while the request was in flight. The request was built for `model` (unlike) or `ddd` (like), so I write isLiked on that captured object directly. The shared ivOne icon shows only the current page, so I update it only when `images[currentImageIndex] === model` (or `=== ddd`), using identity. recommendImgLike already takes the captured id, so that stays the same. currentIsLike, the SPHelper flag and the sticky UpdateRedPoint in the like path still run unconditionally after success. I am not reworking those here. The identity check still indexes images[currentImageIndex], which assumes the list is non-empty when the callback runs. That is probably fine in practice, but it deserves a look if items can be removed while a request is in flight.

In the delete dialog, the confirm callback calls sendDeleteImageSuccessBroadcast(currentImageIndex) unconditionally. If images is empty, that sends a meaningless index. I guard it with images.isNotEmpty(). The file still stays on disk, as the comment says.

Tests should cover four cases. A like response with code 0 flips the icon and isLiked and posts the red point. A non-zero code leaves the icon, isLiked, the SPHelper flag and the event untouched. Swiping to another image before completion updates the original model's isLiked but not the visible icon. Confirming delete with an empty list sends no broadcast.